BenefitModel reads its nested company from a parcel through a creator reached directly on CompanyModel's companion object. CompanyModel is moving to a generated Parcelable, so that route stops compiling. Benefits with or without a company must still parcel and unparcel correctly.

Right now BenefitModel's parcel constructor reads a flag int. When it is 0 the company is null. Otherwise it calls CompanyModel.CREATOR.createFromParcel, and then it reads one more string before DirectInitializerMarker. That call only works while CompanyModel declares its own companion CREATOR. Once CompanyModel's Parcelable implementation is generated, probably by kotlinx.parcelize, that creator is no longer something Kotlin code can reference by that name. I could hand-write a companion again, as CommonLocation does. But that would undo the point of generating CompanyModel's parceling. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<CompanyModel>(). It resolves to whatever creator the class has, handwritten or generated.

The flag handling stays as it is. The writer side still needs a look to confirm it writes the 0/1 flag followed by exactly what CompanyModel's writeToParcel produces. Otherwise the trailing string will misalign. A test should round-trip a BenefitModel both with a company and with null. It should check that the company's fields and the string read after it survive intact.